The item screens take their image-capture launchers as a custom ImageCaptureLauncher type, and the editor/navigation argument as ItemEditorState. They should take the standard AndroidX ActivityResultLauncher and NavHostController, so callers can pass what the activity and navigation APIs actually produce, without casts or wrapper types.

ItemScreen stores its launcher as an ImageCaptureLauncher and takes that type in its constructor. The callers and neighbours use the same custom types inconsistently. ItemScreenAction takes an activity.ImageCaptureLauncher and casts it to a c.ImageCaptureLauncher before handing it to CaptureUriAction. ItemDetailContent and ItemsScreenContent also carry ItemEditorState where a NavHostController is really meant. That cast is where a mismatch can fail, and the two launcher type names make it unclear which one is correct. Switching every field and parameter to androidx.activity.result.ActivityResultLauncher removes the cast and lets the launchers from registerForActivityResult flow straight through.

ItemScreen only needs its import, field and constructor type changed. The companions need the same treatment: CaptureUriAction, ItemScreenAction, ItemDetailContent (where the variant-0 NavHostController replaces ItemEditorState), and ItemsScreenContent. In ItemsScreenContent I'd also rename the two kind-0 handler parameters to importLauncher and exportLauncher. The invoke() bodies in those classes cast the untyped extraArg/first/second fields, so those casts have to move to the new types too, and the doc comments must follow. Remaining usages of the old types elsewhere still need a look. A test should build ItemScreen with a real ActivityResultLauncher and check that a capture click calls launch on it.